The injection factories are typed against an unclear interface, `a.a.a_2`, and against `javax.a.a_2` providers. Each one also carries an untyped `b()` accessor that only forwards to `get()`. They should implement the standard Dagger factory and `javax.inject.Provider` types, so that the DI wiring reads and type-checks normally.

Today `JellyIdSupplierFactory` implements the raw `a.a.a_2`, and its static `create` returns `a.a.a_2<JellyIdSupplier>`. Its `b()` override just returns `get()`, which leaves two entry points for the same value, one of them untyped. The sibling factories in the same area follow the same pattern. Some of them also call `.b()` on `javax.a.a_2` dependency providers. I want each factory to implement `dagger.internal.Factory<T>` with its concrete type argument, to return that type from `create`, and to drop `b()`. The standard `get()` then serves as the only accessor. For this class, `get()` and the way it builds the supplier stay as they are.

The change has to cover every factory together: `JellyConfigFactory`, `JellyEngineFactory`, `TrackerProvider`, `PromoServiceProvider`, `BillingManagerProvider` and the rest. Their constructor and field types move to `javax.inject.Provider`, and their `.b()` calls become `.get()`. Any remaining caller of `b()` elsewhere probably still needs a look. A compile check should confirm that `create` yields a typed factory and that `get()` still returns the module's value.